The promo screen has several problems in how it decides which coupons apply. A coupon restricted to certain products matches a cart item whenever its product id occurs anywhere inside the coupon's product id text, so product "12" wrongly qualifies for a coupon listing "123". Running setup again leaves the coupon and buy-get lists from earlier runs in place, so entries pile up. A coupon with a missing or unparseable begin or end date or time can crash the screen. I want whole-id product matching, no stale list entries when setup runs again, and such coupons simply treated as not valid.

Today the include-product check calls coupon.getProductIds().contains(theproductId) on the raw string, which is a substring test. Any id that is a fragment of a listed id passes, as does an id that spans a separator. The category check is described as following the same rule, but I am only tightening the product side here, and I'll say so in the comment so nobody assumes the two behave alike. The separator format of getProductIds isn't pinned down in these lines. Rather than guess one delimiter, I'll split on any run of characters outside letters, digits, underscore and hyphen, then test list membership with Arrays.asList(...).contains. That accepts comma, space or semicolon lists alike. I'll put it in a small static helper, idListed, so the condition stays readable.

On re-entry, setUp already clears promoList and filterPromoList, but couponList and buyGetList keep their old contents. Running setup a second time therefore repeats those entries. I'll clear both alongside the others.

The date window check calls mDateCurrent.after(mDateBegin) and before(mDateEnd). The time window check does the same with mCurrent_Time, mBegin_Time and mEnd_Time. If parsing failed and left any bound null, Date.after or Date.before throws a NullPointerException. The ParseException import suggests parsing is wrapped in a catch that probably leaves the value null, though I should confirm how these fields are initialised. Guarding each bound for null first makes that coupon simply fail validity, which is the right result for bad data and doesn't drop the other coupons. The strict before/after bounds stay as they are. So does the rule that time is only checked when couponValidation isn't "0".

Tests should cover three cases. Product id "12" against a coupon listing "123,45" must not match, while "45" must match, including with spaces after the commas. Calling setUp twice should leave couponList and buyGetList the same size as after one call. A coupon with an empty or malformed begin date or time should come out invalid without throwing. An empty product id string still skips the product check entirely, because of the existing equals("") guard.